The text label widget is hard to read and maintain. Its private field for the string it actually draws is called `label`, which sits beside `textLabel` (the font used to draw) and `renderedText` (the fitted text only). It is easy to mix these up. The drawing and layout code is also cluttered with throwaway aliases and boxed constants such as `one` and `two` that hide plain comparisons. I want clearer names and more direct code here, as part of a naming cleanup across the widget classes. Drawing and layout must behave exactly as they do today.

Today `TextLabel` keeps three related strings. `text` is the source. `renderedText` is the source fitted to `maxWidth` by `Strings.fitToWidth`. The private `label` is the fitted text plus any non-empty String held in `data`. `draw` hands `label` to `this.textLabel.draw`, so one line contains both `textLabel` and `label` with quite different meanings. Someone reading `draw` could easily think `label` is the font object or some widget. I'll rename it `drawnText`, because that is exactly its role: the string that reaches the canvas. It is private, so only `draw`, `refreshText` and the `refreshText` comment refer to it.

The rest of the noise is in the aliases. `draw` copies `this.cell` into `cfg` only to read `hidden`. It also names the image `img`, and I'll spell that out as `image`. `layout` declares a local `cell` that shadows the field with the same value. It also declares `Integer two = 2` and `Integer one = 1` just to pass to `equals`, copies `this.container` into `activeContainer` for a single read, and repeats `Bounds parent = this.parentBounds` in every alignment branch up to alignY 3. None of these locals is reassigned, so each use can read the field or the literal directly. `alignX.equals(1)` autoboxes to an Integer equal to `one`, so `equals` gives the same result. Removing the local `cell` means `cell.hasMapObject` and the other unqualified uses now bind to the field. I need to check that nothing else in `layout` declares a `cell` that would take over.

I considered keeping one `parent` local at the top of the non-map branch rather than spelling out `this.parentBounds` in every formula. That would read a little shorter. But most other accesses in the method are already qualified with `this.`. One consistent style beats a mix, and a single alias would still hide where the value comes from. The comparisons move to literals because the method already uses `equals(0)`, `equals(3)` and `equals(4)` that way, and the boxed names were the odd ones out.

Behaviour must not move, and the edge cases carry over as they are. `draw` still returns early when the widget is inactive, hidden, or when `refreshText` has not yet run and `drawnText` is null. It still only draws the extra image when `data` is an `ImageRegion`. The map-object path still null-checks `alignX`. The grid path still calls `this.cell.alignX.equals` without a null check. That behaviour is kept as it is, not fixed here. Non-string or empty-string `data` still contributes nothing to `drawnText`.

The same cleanup is happening in sibling widgets. In `PressButton` I'm renaming the `t` region and the `ob`/`pb`/`qb`/`rb` draw locals. In `ToggleBox` I'm aligning the constructor parameters with `id` and `format`, correcting the javadoc, and removing a stray `;;`. In `ToggleButton` the misleading `active` parameter becomes `inert`, since the flag makes the button inert. Across all of these I'll keep to renames and the removal of aliases, with no logic changes.

A test should pin down what the comments promise. With alignX 0, parent width 300, 3 columns and column 2, x should be 100. With alignY 0 or 1, parent height 400, 4 rows, row 1 and text height 20, y should be 360. The alignX 1 and 2 positions and the alignY 2, 3 and 4 positions should also match what the code produces today. The test should also check that `refreshText` sets the drawn string to the fitted text plus a non-empty String in `data` while `renderedText` holds only the fitted text, and that `draw` does nothing before `refreshText` has run.